The SPP reader loses data when one read delivers more than a single packet. Once a complete packet is handed off, any bytes that follow it in the same buffer are thrown away, so the next packet arrives corrupted or never arrives. Also, calling release() from another thread does not reliably stop the read loop. Both need fixing so the Bluetooth link stays in sync.

Right now the loop works out the packet length from bytes 1 and 2 of receivedBytes, computed as the high byte times 256 plus the low byte. Once the list holds at least length + 4 entries, it logs the whole list, passes the payload bytes to bluetooth.i, and then clears the entire list. If the stream has already delivered part or all of the next packet, those bytes go away with it, and the parser is out of step from then on. The comment above that block even says the extra bytes are cleared. The fix is to remove only the first length + 4 entries, using subList(0, length + 4).clear(), so the leftover bytes become the start of the next packet. The log line still appends every buffered byte, including leftovers. I'll leave that alone, since it only affects logging.

Separately, `running` is a plain boolean that is read by the reader thread and written from elsewhere. I'll make it volatile and set it to false in release() before closing the stream, so the loop sees the stop. A test should feed two packets in a single chunk and check that both reach bluetooth.i with the right bytes. If the leftovers already make up a complete packet, they probably sit until the next read, which is worth checking.